Two problems show up on the main weather screen. First, the daily forecast chart is not sized to its content. Its width should be exactly seven columns at the chart's own column spacing, so the day icons and labels line up under their points. Second, an hourly forecast can arrive after the user or the system has removed a city's page. When that happens, the app should ignore the late delivery quietly instead of crashing or touching a view that no longer exists. Both problems need regression tests on the main activity.

The main activity test already checks the hourly chart against its icon row, and it checks that the daily icon list holds seven items. Nothing checks the width of the daily chart itself. I want to pin it to seven times getDistance2Cols(). That ties the chart to its own column spacing and not to some incidental layout width, so a mismatch between the chart and its icon row gets caught. The daily chart's sizing probably needs adjusting elsewhere so that this holds.

The second issue comes from asynchronous callbacks. WeatherFragment receives onHourlyForecastReady on its listener path, and the data can come back after the fragment has been removed. At that point its views are gone, and any lookup or update to a chart would throw. Wrapping every caller is not the right fix. The fragment's handler should check that it is still attached, and that its view is still there, before it posts any UI work. Anything it posts to the main looper must also re-check, because removal can happen between posting and running.

For the test, I save two cities and set the device position so that two pages exist. I take page index 1 and remove it with commitNow. Then I hand it a single-hour map with hour, min and temp_metric set, and idle the main looper so that deferred work runs. The test passes as long as nothing throws. Related fixes in the lock-screen activity and the chart views, covering missing temperatures, recreation and detached drawing, follow the same theme of callbacks outliving their views.